Editing a link card and changing it to an address whose page has no title loses the edit. The editor fetches the page and records the new address as fetched, but the card is only written to the database when the page supplies a non-empty title. An untitled page therefore leaves the old address stored, even though the editor looks as if it saved. Saving a link card should always persist the address, with or without a page title. The link card test should cover this case.

In AddUrlActivity's fetch callback, once the page comes back, the code sets generatedUrl to the URL so that later saves of the same text skip the network. After that, the store depends on the title. If the title is non-empty, it is set on mUrlCard and both insertOrReplace on the UrlCardDao and CardManager.insert(mCard) run. If the title is empty, nothing is written at all. Because generatedUrl already matches, a later save of the same text probably takes the skip path and does not store the card either. The result is an editor that appears to accept the new address while the database keeps the old one. The fix is to keep only setTitle inside the title check and move both writes out of it, so they always run in that branch.

For the test, I extend LinkCardTest's existing edit check and move it inside the server's try block, because the page has to be served during the save. I add a /plain.html context that returns HTML with an empty head, so it has no title. The test opens the card's edit screen and checks that it shows the stored /notes.html address. It then types the plain URL, clicks iv_return, and destroys the activities.

The catch is GreenDAO's session cache. The editor mutates the same cached UrlCard entity, so a plain load would show the new URL even if nothing reached the database. Inside the await, I clear the DaoSession before each loadUrlCard. That way the assertion checks what is actually stored.